After saving a static IP on the box, the screen marks call recording as changed instead of flagging that the box settings changed. Screens that rely on that flag probably miss the update. Saving should mark the settings as changed, and the saving dialog should use the same call as the other box setup screens.

On a successful save, the static IP screen writes wan_type "line" and wan_proto "static" into RoamApplication.boxConfig. It then sets RoamApplication.callRecording to true, shows the success toast and finishes. The name of that flag suggests it is about call recording, not about box configuration. So the screen is probably raising the wrong signal. Whatever refreshes after a box config change may never notice, and call recording state may be touched by accident. The hotspot, Wi-Fi, wireless password, relay and auto-internet screens set the same flag at the same point, so I will switch every one of them to RoamApplication.touchListChanged rather than fix this screen alone.

The progress dialog is started with startProgress(11) here and in the Wi-Fi and wired-mode screens. I will move all of them to setState(11) to match the RoamBoxSettingDialog API used elsewhere. It still needs a look that setState(11) behaves the same way, so the dialog is still shown before the request and the 1315–1317 handlers can still dismiss it. A test should check that a successful static save sets touchListChanged, leaves callRecording as it was, and still updates the two boxConfig fields.